The level-list query in the level DAO still builds its result as a list of the old GameLevelBean type, while the rest of the game code works with the LevelProgress entity. The level list should use that one entity type throughout, so the code builds and callers get the levels they expect.

The level query groups plays by levelId, sums perfect into sp, and orders by levelId. It returns an empty list when there are no rows or the query fails, and a parse error stops the loop but keeps the levels built so far. The file already imports com.drasato.recite.game.entity.LevelProgress, but the local accumulator is still declared as List<GameLevelBean>. The callers around it have moved to the entity LevelProgress: GameDataController.getLevelList, GameManager.getLevels and the progress class's cached lists. This accumulator is probably the leftover mismatch.

I will retype the list as List<LevelProgress> and drop the unused GameLevelBean import. Converting between the two bean types would keep a type nobody else uses. The SQL, the empty-result path and the parse-failure behaviour stay as they are. I still need to check that the method's declared return type and the objects it creates are LevelProgress. A test should check that plays with perfect values 1, 0 and 1 give a score of 2, that levels come back in levelId order, and that no rows gives an empty list.